LatchCallback finishes its work by calling setResult on a project-local TaskCompletion. Callers that rely on Play Services tasks cannot use it, because they would have to wrap or convert. It should accept and complete a Google Play Services TaskCompletionSource directly, so its result can be used as a standard Task.

Today LatchCallback keeps a worker, a delegate and a PendingResult. When it finishes, it passes resultHolder to delegate.setResult, and that delegate is typed as the in-house completion.TaskCompletion. Play Services' TaskCompletionSource also has a setResult method that takes a single value. So I can change the field type, the constructor parameter and the import without touching the completion logic. I don't add an adapter that wraps one type in the other, because that would keep two completion abstractions in use. I leave the raw type alone for now, though TaskCompletionSource<PendingResult> would be tighter.

Every place that constructs LatchCallback has to pass a TaskCompletionSource now. I'll search the project for those call sites and for anything else that reads the public delegate field. One edge case needs a check: TaskCompletionSource.setResult throws if the task is already complete. If the old TaskCompletion accepted repeat calls, a double completion would now fail, so I need to look at whether that path can run twice. A test should check that when the callback completes, delegate.getTask() is successful and its result is the same PendingResult instance.